When a self-update delete fails, the status text shown is the "delete in progress" message, not a failure message. Users are told the operation is still running when it has actually failed. The failed status should show its own delete-failed message.

In SelfUpdateMsgID, STATUS_DELETE_FAILED is set to the string "STATUS_DELETE_INPROGRESS", the same value as STATUS_DELETE_INPROGRESS. Its Javadoc even says so: a lookup through it returns the in-progress message. Any code that resolves message text by this key therefore can't tell the two states apart. Every other constant around it (STATUS_DELETED, EM_CONNECT, REFRESH_JOB_IN_PROGRESS) has a value equal to its own name, so the fix is to give STATUS_DELETE_FAILED the value "STATUS_DELETE_FAILED" and update the comment to say the key is distinct.

The constant stays rather than callers being moved to a new one, because callers already use STATUS_DELETE_FAILED where a failure is meant. Only its value is wrong. What still needs a look is the message resource bundle. It probably has no "STATUS_DELETE_FAILED" entry yet, and without one the lookup may fail or fall back to the bare key. I need to check that and add failure text if it's missing. A test should check that the two constants differ and that resolving STATUS_DELETE_FAILED gives the failure text, not the in-progress text.